The pay result getters always return the initial values, -1 and empty strings, even after a payment completes. Lua only ever gets the status through its callback. Callers need the getters to report the code, message and data of the most recent pay result.

Right now `mPayRetCode`, `mPayRetMsg` and `mPayRetData` start at -1 and empty strings. Nothing in `payCallBack` writes to them, so the pay getters keep handing back those initial values. `payCallBack` logs the status and passes it to Lua as a decimal string when `mLuaPayCallback > -1`. The comment says msg and data go only to HQMsgManager. Since msg and data otherwise go only to HQMsgManager and the getters only return the initial values, the getters are effectively dead.

I'll store `retStatus`, `msg` and `data` in the three fields as the first thing `payCallBack` does after logging, before calling Lua. That way a Lua handler that calls the getters from inside the callback already sees the new values. I'm keeping the Lua payload as it is and only updating the comments, which is smaller than widening the callback signature.

One thing to watch is that each result overwrites the previous one. Whether `payCallBack` can run on a different thread from the getters still needs a look. A test should fire `payCallBack` with known values and check that the getters return them, including when it is called from within the Lua callback.